The primitive field mappers for char, byte, int, long, float and double record SQL NULL in a flag called foreignKey. That name suggests a relationship column, not a null marker, so anyone reading or extending these mappers is misled about what the flag means. The flag should carry a name that says it marks a null value. Null handling itself must behave exactly as it does now.

In CharField the foreignKey boolean does all the null bookkeeping. The object setter sets it to true for a null argument and to false otherwise. The result-set reader sets it from wasNull(). getObject returns null when it is true, and bindParameter calls setNull instead of binding the character. The class comment already calls it "the null marker", so the name does not match the use. I am renaming it to nullValue rather than adding a separate flag next to foreignKey, because two flags with overlapping meaning would be worse than one misnamed flag. The same rename goes into ByteMapping, LongMapping, IntegerMapping, DoubleField and FloatField, along with their class comments.

The field is probably declared in a shared superclass such as SimpleFieldMapper. That declaration has to change too, and I need to grep for any remaining reads of foreignKey, including places where it really means a foreign key, so I do not rename those by mistake. Behaviour stays the same: charValue still keeps its last value when null is set, and an empty string still throws StringIndexOutOfBoundsException. Tests should check that a null round-trip still binds setNull and that getObject returns null after wasNull().